On the new car launches screen, when loading the next page of cars fails, that page never gets loaded. Either a network error or a response that isn't a 200 can cause this. The next pull-up asks for the page after it, so a whole block of launches quietly goes missing from the list. A failed next page should be requested again on the following pull, so that every launch eventually shows up and no page is skipped.

In NewCarActivity the page counter is probably moved forward before each load-more request. On a failure the counter stays where it is. In onError we only log and call finishLoad. In the success callback, any code other than 200 leaves the lists alone and does nothing else. So the next load-more builds its request from an already-advanced page and jumps past the one that failed. The fix is to step page back when a later page fails, in both places: onError, and the non-200 branch next to setMonthList. I guard it with page > 1 so the first page never drops below one. Page one is the initial or refresh load and has its own flow. I'd rather undo the increment at the failure points than delay it until success. Delaying it would mean checking every place that advances or resets page, and I haven't traced all of them yet. Undoing it keeps the change small and local.

For the test I seed new_cars up to 12 entries so the first load shows 10 rows. Then I add a launch with a style_id that has no series, which makes the server answer the next page with an error. I scroll to the end and wait for the SmartRefreshLayout to stop loading. Then I remove the broken entry and pull up again. The test should assert that all 12 rows appear, which proves page two was asked for again rather than skipped.